The local MP4 conversion tests currently tap the convert and play buttons with a bare performClick, without checking whether those views would actually be visible and on screen. A broken layout, such as a button pushed off screen or hidden, would still pass. The tests should behave more like a real user on a typical phone-sized screen with real rendering. They should confirm that the file name text and the convert and play controls are actually seen before they are tapped, so that layout regressions fail the tests.

Right now LocalConvertMp4Test finds R.id.convert_text and R.id.play_text and calls performClick on them directly. A click in Robolectric goes through whether or not the view is laid out inside the window, so the test proves the click handler works, but not that a user could reach the button. The test class already uses an AppUser helper, and it has a seen method that I can wrap around a view. It returns the view, so I can chain performClick onto it. I'll use that rather than write new visibility checks inline. I'll also check R.id.file_text, since the file name is part of what the user should see on the convert screen.

A visibility check only means something if the layout has real dimensions. That is why I'm pinning the whole class to a phone-like configuration with the qualifiers w360dp-h640dp-xxhdpi. I'm also turning on native graphics mode, so measurement and layout run against a realistic screen rather than the default, which may be too small or not render at all. Putting both on the class keeps every test in it consistent. The rest of each test stays the same: the range seekbar setup, waiting for the converted file in the DCIM video folder, and the review fragment lookup.

Edge cases: the convert screen with its seekbar might not fit in 640dp. If so, seen should fail, and that would point to a real layout issue worth looking at. The tests should pin down that file_text, convert_text and play_text are visible at phone size, and that clicking them still produces the MP4 output and opens the playback review fragment as before. I still need to look at whether seen scrolls or only asserts.